The click-logging code in SquareCardBothRowsCollectionPresenter, and in several other presenters, refers to the nested click-element and click-action constants through names like SensorsLogConst$ClickElement. Java source cannot reference a nested type that way, so these files will not compile. The references should use normal nested-type access on SensorsLogConst, and click logging should behave exactly as it does today.

Right now the presenter imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement as if they were top-level classes. It then passes BUTTON and REDIRECT from them into ManagerUtils.logClickIfEnabled inside the header's onClick. ClickElement and ClickAction are probably nested types of SensorsLogConst. In source they have to be written as SensorsLogConst.ClickElement and SensorsLogConst.ClickAction, with the outer class imported. I'll import SensorsLogConst and qualify both uses through it. Importing the nested types directly would also work, but qualifying through the outer class keeps the call sites clear about where the constants live. The same pattern repeats across TopicRecCardPresenter, UgcLabelGuidePresenter, UgcSelectedCardCollectionPresenter, AutoPlayFollowCardPresenter and others, so I'll fix them all the same way. I'll also check that SensorsLogConst actually declares these nested types. Each of the two replaced imports becomes an import of SensorsLogConst, so the import appears twice. Java permits that, but it's worth deduplicating.

Behaviour must not change. The log call and AdTrackerHelper.trackClickList still run before the clickable/model/action check, as the comment says. So a test only needs to confirm the files compile and that a header click logs BUTTON/REDIRECT with the right text and action URL, even when no action runs.